When an AE or JE adds a new hand pump while offline and later uploads it, the record should reach the server with the habitation ID of the tola it was created in. The test should confirm that the habitation ID stays attached to new pumps all the way to the server, so each pump is tied to its place.

The test currently checks that two pumps whose Land_Mark starts with "AE new pump" reach SAHAIYA_INSEPECTION_NEW with Submitted_By set to JE and Status_Functional "Good". It also checks that the offline pump row in tbl_add_handpump has the expected Block, Panchayat and Village. Nothing checks that the Habitation_ID chosen from the downloaded tola list is still on the record at the server. A pump could arrive with a missing or wrong habitation and these checks would still pass.

I am only adding one assertion, right after the count check. It looks up the server row whose Land_Mark is exactly "AE new pump 1" and expects Habitation_ID "110001". The value probably matches the fixture tola the test picks when it creates that pump, and I still need to confirm that against the setup. Using an exact lookup on the first match keeps it clear which record is being checked. No production code changes with it.